The customer repository no longer builds against the current database helper. Many of its calls use method names the helper does not offer under those names. This affects address lookups, attribute and item saves, the party link, removals, group inserts and the code and name existence checks. Until this is fixed, customer import, attribute import and address syncing are unavailable. The repository should compile against the helper as it stands and keep the same behaviour, including which sheet each check runs against, without any change to what the import flows do.

Today the repository talks to the database through names such as findProductInfos, getProduct, getCategoryInfo, saveCategoryInfo, saveCategoryInfoForId, containsItem, saveItem, saveItemForId, hasRecord, containsCode, hasCustomerCode, hasAddresses, saveParty, saveAddresses, saveAddress, removeRecordById, removeById, removeCustomer, insertAll and insertGroup. The helper's public surface uses other names, so each of these call sites fails to resolve. The repository's logic is not the problem. Only the names it binds to are wrong, so I mean to keep every branch, every setSheetId call and every return value exactly as they are.

The helper already offers a matching method for each operation, so I point each call at it. getProductById replaces getProduct. insertCategory and updateCategory replace the category saves. checkMasterAttribute replaces containsItem. insertItemDetail and updateItemDetail replace the item saves. checkEntryExists replaces hasAddresses. addProductInfos and insertAddress replace the address saves. deleteAddress and deleteCategory replace the removals. There is another option, and a nearby helper file uses it for CatalogRepository: add thin forwarding methods under the old names. I would rather fix the caller, because the repository is probably the main user of these names. Wrappers would leave two names for every operation, and I would have to keep both in step. That choice should be checked against any other callers of the old names before I settle on it.

Two collapses need a close look. hasRecord and containsCode both map to checkOrderDate, and removeCustomer and removeRecordById both map to deleteAddress. Several of the other targets also have unclear names: escapeQuotes for the group insert, filterProducts for insertAll, buildOrderQuery for the party update, getItemByName for the address lookup and checkAttributeExists for the customer-code check. I need to read each of these in the helper. I want to confirm that it does what its call site expects, returns the same type (long, int, Boolean, ArrayList), and depends on the sheet id set just before it, as hasRecord did with "customer_code" and "customer_name". If checkOrderDate ignored the sheet id, the code-uniqueness and name-exists branches would quietly go wrong.

While I am in the switch over addressType, I also wrap the "billing" case in braces. The shipping case is already scoped. Without braces, billing's locals live in the whole switch block and can clash with names declared in later cases. Scoping it changes no behaviour. The existing notes stay true as they are: a null addressType throws, and unlisted types produce no output.

The edge cases I care about are the ones the code comments already describe. ids.get(0) on an empty "party" result throws, and the catch swallows it. A non-numeric address code throws NumberFormatException in saveCustomerAddresses. The "user" versus "system" title rule decides whether an existing item gets overwritten. removeAll still returns the count from its last deletion only. I am not changing any of these, so they should behave identically once the names resolve.

Other files move in step. CatalogRepository is retargeted onto new CsvLoader names, and the helper gains forwarding names for that repository. Everything needs a full build to catch any remaining stale call. Tests should cover four flows. First, attribute import in three cases: an existing attribute with an empty label is deleted, a non-empty one is updated, and a new one is inserted. Second, customer import when the code is unchanged, when it changes to a free code, and when it changes to a taken code, which must report the uniqueness error. Third, saveCustomerAddresses with full and with partial updates. Fourth, that insertCustomerGroup and hasCustomer return what the old calls did.